The test helper hardcodes "test_" as the prefix it gives to renaming contexts, while the DB helper has its own test prefix. If one changes, the two disagree and tests open or clean up the wrong database files. Both places should share one prefix definition.

In both setup paths of DBTestAssist, the activity-context path and the AndroidTestCase path, a RenamingDelegatingContext is built with the literal "test_" when usePrefix is true, and with an empty prefix otherwise. BluePatchDBHelper already has TEST_PREFIX, which getDBName uses for its test override when the context is not a renaming one. The literal is a second copy of that value. The fix is to pass BluePatchDBHelper.TEST_PREFIX in both constructors. Creating a new constant in the test helper would only move the duplication somewhere else.

The empty-prefix branch stays as it is, since a blank prefix passes file names through unchanged. In getDBName, the ""+ in front of getDatabasePrefix() is a leftover string coercion and can go. I should check that TEST_PREFIX is accessible from the test package. A test should confirm that, with usePrefix set, getDBName returns TEST_PREFIX plus dbName.